Sending a gift in chat does not cost the sender anything. The server should charge the gift against the sender's coin balance before the message goes out. When the balance is too small, the send should be refused with "金币不足" and nothing should reach the conversation. Without this, gifts are free.

The chat hooks test now assumes the gift is posted on the spot. It checks that the listener heard exactly 3 messages, with the gift at index 2. Once the server must charge the sender first, the gift arrives only after a round trip. The listener may then hear something else before it, probably a balance or refusal notice, so a fixed count and index no longer hold. The order the test really cares about is that the red packet comes first and the gift comes last. I'll assert those two positions instead of the size. The check on the rendered texts, which include "[礼物] 送出 玫瑰 ×2", stays as it is.

The bridge test has to change with it, and it must pin down the key behaviour. It should wait until the charged gift is heard and check that the sender's coins drop to 300. It should then send a larger gift, wait for the "金币不足" refusal, and check that the P2P session's message count has not changed. The gift shop dialog's @After cleanup also needs a look, because the way queued work is idled changes with the async flow.